The agenda's sessions paging source no longer fits the newer Paging API, which probably makes every paging source say which key to reload from on refresh. It should say that refreshing an agenda day always starts again from that day's first page.

SessionsPagingSource loads one page per key. A key is an opaque Map<String, Any> that comes from a row's next page, and a null key means the first page. Any exception becomes LoadResult.Error. The source never says what a refresh should reload. With the newer Paging release, probably pulled in elsewhere, getRefreshKey has to be overridden. I could work out a key near state.anchorPosition from closestPageToPosition, but these keys are server-supplied maps and the pages have no useful prevKey. I have no reliable way to rebuild a key for the middle of the list. Returning null is honest: a refresh reloads from the first page. The cost is that the scroll position is lost after a refresh.

The fake PagingSource in AgendaDayRecyclerAdapterTest needs the same override. Loading there now probably runs asynchronously, so the test should wait until the adapter has one item before it checks the first row, then two before it checks the rest. The test should still show that the keys asked for are null and then the offset-1 map, and that each row gets the right view type.